The view-binding fields used by the checkout list rows have unclear names (a "container layout", an "option check box", a bare "line"), and they are inconsistent across the shared binding classes. I want these fields named by their role so the adapters read clearly. The payment-type rows must look and behave exactly as they do now.

In `PaymentTypeGroupAdapter`, each row sets the group's display name, hides the subtitle, and attaches an `ActionClickListener` (action 9) to the root `ConstraintLayout`. It then checks the `CheckBox` when `selectedGroup` is non-null and its id equals the row's id, and reads that checkbox back to choose `button_outline` or `button_gray_outline` as the row background. The click listener, the checkbox and the background go through `binding.containerLayout` and `binding.optionCheckBox`, while the title and subtitle use `titleTextView` and `subtitleView`. The binding fields are being renamed to role-based names: `contentView` for the clickable row root and `selectionView` for the checkbox. So this adapter has to follow the rename or it stops compiling.

I am only changing references here, not the logic. I am keeping the id comparison, the null-selection case that leaves every row unchecked, and the rule that the background follows the state just set. Other users of the same bindings probably need the same update. `CustomBagAdapter` already moves from `line` to `lineView`, and any remaining references to the old names still need a search. A test should confirm three things: a matching id checks the box and applies `button_outline`, a null or different selection leaves the box unchecked with `button_gray_outline`, and tapping the row still fires the listener.